When the news detail screen is already open and receives a new intent, the setup runs again and tries to subscribe the screen to the event bus a second time. That probably throws and crashes the screen. The page-open behaviour report also should not fire from the content-display step, where a reload repeats it. Reopening via a new intent should work without errors.

Right now `onNewIntent` calls `initData()` again, and `initData()` unconditionally calls `EventBus.getDefault().register(this)`. The activity is already registered from its first load, and EventBus probably rejects a second registration of the same subscriber with an exception. I could split `initData()` so `onNewIntent` skips the registration part. But the whole method is meant to be re-run, and its fragment and flags already carry over from the first load. So the smallest fix is to guard the call with `isRegistered(this)`. That keeps `onNewIntent` unchanged apart from its comment, which should now say the existing registration is kept. Unregistering, probably in `onDestroy`, needs no change.

The `BehaviorReporter.reportOpen(buildPageInfo(mediaBean), null)` call sits at the end of the method that fills the page from `mediaBean`. Any re-run of that method fires the open report again. I am dropping it from there. Whether an open is still reported somewhere else in the activity needs a look, so the report is not lost altogether. A test should deliver a second intent to the running activity and check that it does not crash and that it stays registered exactly once.